Drawables are loaded through a `ContextDrawables.getDrawable` helper that is imported from several different packages across the codebase. In `FeatureListAdapter` and elsewhere, drawable loading should use the standard AndroidX support API. Having one well-known call instead of scattered wrappers keeps the code consistent and easier to maintain.

In `FeatureListAdapter`, the loading-footer view holder builds a `ProgressBar`. It sets that bar's indeterminate drawable from `R.drawable.d_progress_indeterminate` through `ContextDrawables.getDrawable(parent.context, ...)`, imported from `resources`. Other classes import a `ContextDrawables` from `app.compat`, `compat`, `res` or `j3`. The same idea lives under several package names, which is confusing. The call shape of (context, resource id) returning a drawable matches `ContextCompat.getDrawable` from androidx.core. So the cleanest fix is to switch the import and the call site to `ContextCompat` rather than pick one of the existing wrapper packages as the canonical one.

`ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `indeterminateDrawable` in Kotlin should still compile, but it deserves a check. The other files make the same swap, including cases that pass color resources such as `R.color.transparent`. Those color cases probably still resolve to a color drawable through this call, but it is worth a look. A check should confirm that the progress footer still renders its indeterminate spinner.